Several options pages show only their title because their content is not in this client. Each one repeats the same four empty overrides of the abstract page. I want that "title only, does nothing" behaviour stated once and shared, so the pages stop duplicating it and new ones can't drift.

Today LocalCopyPage extends AbstractOptionsPage directly. It overrides saveContentsToUiModel, validateUiModel, load and enableControls with empty bodies. UiThrottlePage, ArchivingPage, PerformancePage, InsightPage, LoggingPage, ScriptsPage and BackupSchedulePanel carry the identical four empty methods. Their doc comments already say they show their title only. I'll put that behaviour into one abstract base in com.jalvelio.ui.options. It will extend AbstractOptionsPage, hold the four empty overrides and take the AsyncRequestService in a protected constructor. Each page then extends it, and its private constructor just calls super.

I prefer this to adding empty defaults in AbstractOptionsPage itself. Real pages should still be forced by the compiler to implement these methods. Behaviour should stay the same: the methods were empty before and stay empty, and the factories are untouched. The AbstractOptionsPage import may now be unused in these files, which I should check. A test should confirm that each converted page still builds through its factory and that load, validation and save do nothing and don't throw.